The sealed result type for login and step-up outcomes in app.session is called AuthResponse2. The name says nothing about what the type is, and the "2" suggests a leftover second version. It shows up in every step-up, TOTP, SVIP and password-reset screen signature, so it spreads confusion across the modules. I want the type to be known as ResponseStatus everywhere it is used, including screen callbacks and doc comments. Screens and flows must behave exactly as they do today.

This screen takes onStepUpComplete as a suspend callback over AuthResponse2, both in HRTScreen and in HRTStateless. In the StepUp branch it checks uiModel.zalvitorStatus against AuthResponse2.TotpLogin and AuthResponse2.SvipRequired to pick TotpScreen or SvipScreen. Nothing is wrong with the logic. The type's name is the problem, and it leaks into every public callback signature that reaches this file.

I could add a typealias and leave the old name in place. That would keep both names alive, and the point is to stop people meeting AuthResponse2 at all, so I am renaming the type outright and updating every reference. In this file that means the import, the two callback parameter types and the two is-checks. The when here is a condition-style when, not an exhaustive one over the sealed type, so renaming the subtypes cannot change which branch runs. app.session already contains ResponseStatusMapper, whose toResponseStatus result is wrapped in TotpLogin. That result's type still needs a look to make sure the new name does not clash with something already in the package.

Many other places have to move with this one. StepUpViewModelImpl builds StepUp, Finish and TOTPEnroll states from the type, including the failure placeholder with code 1400. The callback holders need updating too: LoginAuthScreenCallbacks, TotpCallbacks, TotpScreenContent, TotpScreenCallbacks and AuthFlowCallbacks, along with its KDoc. Tests should confirm behaviour is unchanged. TotpLogin should still route to TotpScreen and SvipRequired to SvipScreen. A failed update should still finish with status 1400, and SessionSuccess should still finish with StepUpAuthenticated.